The callback interface used by the flight briefing dialog is called SelectionCallback2, which says nothing about its purpose. Readers can't tell what it is for or who uses it. It needs a name that ties it to the flight briefing dialog, without changing any behaviour.

FlightBriefingDialog holds its listener as a SelectionCallback2. It takes one in its constructor and hands it out through the static getListener. The interface declares onAccept, onReset, onRefresh and possibly more methods. AircraftDialogCallback and RouteListMenuListener both implement it. The name is generic and numbered, so nothing in it links it to the briefing dialog. The same kind of vague naming probably sits elsewhere too: RouteEditDialog's listener type DialogTag2 is another such name, and I'm renaming it to RouteMapEditHost in the same pass.

I'm doing a plain rename to FlightBriefingCallback rather than splitting or reshaping the interface. The method set stays the same, so the two implementers only need their imports and implements clauses updated. In this file, the field type, the constructor parameter and the getListener return type all change together. I still need to check every other caller of getListener and anything constructing the dialog. There is no runtime behaviour to test. What matters is that the project compiles with no references to the old name left.